The small layout helpers in VocabComposables are package-private today. These are column, row, endNode, text, button, textColor, subColor and remember. Screens and restart classes in other packages can't call them, so every unit screen outside this package either copies them or can't compile. Please make these helpers callable from outside the package, keeping their signatures and behaviour exactly as they are. Many screens are being reworked to share the same layout pieces and colours, and the project has to build and look the same afterwards.

Right now VocabComposables declares its shared layout pieces without an access modifier, so they are package-private. Each one is a thin wrapper. column and row start a node with fixed arrangement and alignment and the flags 0 and 48. endNode closes the node with composer.p(true). text and button emit a label or a button padded by 16 and 4. textColor and subColor pick fixed ARGB longs for dark or light mode. remember reads composer.K() and, when the value is the empty sentinel M.l_2.a, calls the factory. The section comment above them says these are pieces "shared by the unit screens". Classes in packages such as app.drill.ui, app.hero.ui, practice and options are being added or moved, and some will probably need these helpers, which they can't reach as things stand.

The least disruptive fix is to widen visibility to public and change nothing else. I could move the helpers into a new utility class or copy them into each package. That would create duplicates that drift apart, especially the colour constants and the composer group handling in remember, where a mismatch would break slot bookkeeping. Widening access keeps one definition. startNode and the other private internals stay as they are unless a caller turns out to need them. That still needs a check once the other files compile.

Nothing about behaviour changes, so the edge cases are the ones already there. remember should still call the factory only when the slot holds the empty sentinel. textColor and subColor should still return the same longs for each mode. A test worth keeping calls textColor and subColor from another package and asserts those values. It also pins remember's sentinel behaviour, so a later refactor can't quietly change what screens in other packages rely on. Callers elsewhere should then drop any local copies.